On the team attendance screen, pulling to refresh before any employee is selected can leave the whole screen unresponsive to touch until the user leaves it. Refreshing with no employee selected should leave the screen fully usable, while refreshing with an employee selected keeps blocking touches during the load.

The swipe-refresh listener in TeamAttendanceFragment stops the spinner and sets FLAG_NOT_TOUCHABLE on the activity window. It then calls getAttendanceListFromServer with mSelectedMonth and mSelectedEmp. The nearby comment says setupAttendanceAdapter, onConnectivityIssue and onSomethingWentWrong clear that flag. When mSelectedEmp is null, probably no request goes out, or none of those callbacks run, so nothing clears the flag and the window stays locked. I still need to check what getAttendanceListFromServer does with a null employee to confirm this.

The smallest fix is to block touches only when mSelectedEmp is non-null. That is the case where a load, and one of those clearing callbacks, can actually follow. I could instead move the flag handling into getAttendanceListFromServer, but that touches every caller, so I am keeping the guard at the refresh site. A test should cover two cases. Pulling to refresh with no employee selected leaves the window touchable. Pulling with an employee selected still blocks touches until the adapter is set up or an error callback runs.